The paging mapper that turns rows of the cached postings query into PostingMini items is built on base types and helpers with unclear names rather than the standard Room and paging classes, and it reaches the type converters through an indirect owner chain. That makes the class hard to read, hard to keep in step with the DAO, and fragile when the library is updated. It should be expressed against the regular Room paging data source and cursor utilities, take the posting DAO implementation as its owner, and use that DAO's converters directly, with mapping behaviour unchanged.

Right now the class extends a_2<PostingMini>, overrides a method called c(Cursor), looks up every column index with b_2.a(cursor, name), and takes a PostingQueries plus an androidx.room.b_2 database and a q_2 query in its constructor. Whenever a column holds a list or object serialized as a string, it calls through mapper.outer.converter, for example toRealEstateSubTypes, toStringList, toPhones, toPictures. None of these names say what they are, and the converter sits two hops away from the object the mapper actually holds.

The DAO implementation is moving to plain Room types at the same time: PostingDaoImpl now holds a RoomDatabase, EntityInsertionAdapter fields, SharedSQLiteStatement fields, and a public FilterConverters field named converters. The sibling mappers, PostingMiniCursorMapper2 and PostingMiniForMapMapper, are switching to LimitOffsetDataSource, RoomSQLiteQuery and CursorUtil and now take PostingDaoImpl as their owner. Leaving this class on the old types would keep it out of line with them and would stop it compiling once callers pass a PostingDaoImpl.

So I make it extend LimitOffsetDataSource<PostingMini>, take PostingDaoImpl, RoomDatabase and RoomSQLiteQuery in the constructor, and keep forwarding db, query, inTransaction, checkCache and tableNames to super in the same order. The mapping method has to become convertRows, since that is what the library base class declares; with @Override kept, any mismatch in name or signature fails at compile time instead of silently never being called. Column lookups become CursorUtil.getColumnIndexOrThrow with the same column names, and each converter call goes through mapper.converters directly. I could have kept an intermediate holder, as the old outer field suggests, but the DAO already exposes the converters itself, so the extra hop adds nothing.

The converter method names on FilterConverters differ from the old ones: realEstateSubTypesFromJson, stringsFromJson, phonesFromJson, publisherTagsFromJson, pictureSizesFromJson, publicationAreasFromJson, postingTagsFromJson, priceOperationTypesFromJson, postingLocationFromJson, bsreFeaturesFromJson, videosFromJson, picturesFromJson. Each one has to take the same string and return the same type as the call it replaces, and I still need to check that in FilterConverters, especially that statuses and contact emails both go through stringsFromJson as they shared toStringList before, and that features map to bsreFeaturesFromJson.

The edge cases stay as they were. Null column strings are still handed straight to the converter, so each converter still decides what a missing value becomes. Nested objects still come back null when all their prefixed columns are null. A renamed or missing column now throws from getColumnIndexOrThrow before any row is read; the old helper probably behaved the same, but that is worth confirming. The result list is still presized from cursor.getCount(). The constructor comment still talks about a_2 and mapper.outer.converter and will need a look so it does not mislead. Call sites in the DAO that construct this mapper also need checking so they pass this, the RoomDatabase and a RoomSQLiteQuery.

A test should run the mapper over an in-memory database with a few cached rows: one fully populated, one where every nullable and serialized column is null, and one where only part of a nested group is set. It should assert the built PostingMini values, including converted lists and location, and that the paging data source returns pages of the expected size. A further case should drop a column from the query and expect an exception from the index lookup.